The two share handlers in ViewActivity, the general share and the WhatsApp-only share, build the shared image's Uri in a roundabout way. Each one turns the current File into an absolute path string, wraps that in a new File, and keeps it in a vaguely named variable. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of unclear local names across the app.

Each share handler takes the item at viewPager.getCurrentItem() from mediaFiles and calls getAbsolutePath on it into imagesrc. It then wraps that string in a new File and passes it to Uri.fromFile, storing the result as uri1. The round trip adds nothing, since mediaFiles already holds File objects. Building the Uri from that File directly gives the same file:// Uri, because Uri.fromFile works from the absolute path either way. I will make that change and rename uri1 to uri. The rest of each block stays as it is: the intent type, setPackage("com.whatsapp") in the second handler, the EXTRA_STREAM extra, and the read-permission flag.

I am not changing behaviour here. Handing out file:// Uris and the uncaught ActivityNotFoundException when WhatsApp is missing both still need a look, but separately. Renames in other classes go with this, such as files2 to listed and ila to adapter, so the naming is consistent. After the edit, ViewActivity may no longer use the java.io.File import, which I should check. A test should confirm that both handlers still put a Uri for the file at the current pager index into EXTRA_STREAM, and that the WhatsApp handler still targets that package.